The TCP client transport decodes response frames by hand, reading the preamble, the lengths and the optionally deflated payload itself. That logic belongs with the stream that already understands this frame format, so it is defined once and other readers can share it instead of copying it.

Today TcpClientTransport wraps the socket's input in a DotNetDataInputStream and then does the frame parsing inline. It calls readPreamble to learn whether the payload is deflated, then readInt for the length, and one more readInt for the inflated length, which it ignores, when the payload is deflated. It rejects a negative length with "Invalid content length", reads exactly that many bytes, and inflates them with a raw (nowrap) Inflater when needed. All of that is knowledge about the JNB4 frame layout, and it sits in a transport class. It should sit beside readPreamble, matching how DotNetDataOutputStream.writeMessage is described as writing the frame.

I'll move the sequence unchanged into a readMessage method on DotNetDataInputStream that returns the payload bytes. The transport then just wraps that result in a ByteArrayInputStream and keeps its IOException-to-TransportException wrapping. The Inflater and InflaterInputStream imports move out of the transport with the logic. The order of reads, the negative-length check and its message, and nowrap inflation must all stay exactly as they are. Tests should round-trip both a plain frame and a deflated frame, and check that a negative length raises the IOException.